The TW entry and exit permit wrapper still looks up its fields and its MRZ child with the old two-argument helper calls, such as fieldByTypeName(document, …) and childByDocumentType(document, …). The newer typed wrappers, such as the MRZ view, call these lookups on the document itself. This file should use that same receiver-style lookup so it builds against the helpers as they are now used and reads like its siblings. What the wrapper exposes must not change. Absent optional fields stay null, and a document without an "MRZ" child still fails at construction.

Today, TwEntryAndExitPermit fills each of its typed properties by calling fieldByTypeName(document, FieldNames.X). It wraps the result in FieldWrapper for the barcodes, the inspections, the photo and the raw MRZ, and in TextFieldWrapper for everything else. It also builds mrz from childByDocumentType(document, "MRZ")!!. The lookups return a nullable Field and are chained with ?.let, so an absent field leaves the property null. The required MRZ child throws a NullPointerException during construction when it is missing.

The need comes from how the lookup helpers are used now. The new MRZ and ParsedDeAddress wrappers import io.gallero.genericdocument.entity.fieldByTypeName and call it as document.fieldByTypeName(name). That means the helper is used as an extension on GenericDocument. If the two-argument form no longer exists, this file fails to compile. Even if both forms survive for a while, there would be two spellings of the same lookup across the wrappers. I want this wrapper to match the receiver form. I assume childByDocumentType follows the same pattern, but I still need to check its declaration before relying on that.

I could keep a thin two-argument overload next to the extension so that files like this one don't need touching. That would leave two ways to do one thing, and the next generated or hand-written wrapper would pick either at random. Rewriting the call sites is mechanical and keeps one form. So I convert every property initializer and the mrz initializer, and leave the wrapper classes, the ?.let chains and the !! exactly as they are.

For edge cases, I check name resolution inside the class body. In property initializers, document refers to the constructor parameter, not the document property that GenericDocumentWrapper probably exposes. Both are the same object, so the receiver is identical either way. Optional fields must still come back null rather than throw. The mrz property must still throw NullPointerException, not some other exception, because the doc comment above it promises that no wrapper can exist without an MRZ child. The FieldNames constants and the split between FieldWrapper and TextFieldWrapper stay as they are.

Beyond this file, the imports here probably need to point at the extension functions, since the old two-argument imports would no longer resolve. Other wrapper classes in the project that use the two-argument style likely need the same rewrite. I'll search for the old call pattern across the project rather than assume this is the only one. The MRZ class that this wrapper constructs now lives in io.gallero.sdk.documentdata.entity, so the import for it may need a look as well.

A test should build a GenericDocument of this type with a few fields and an "MRZ" child, then assert that the present fields come back wrapped with the right text. Absent fields should read as null. The mrz property should expose the child's fields, for example its documentNumber. A second test should construct the wrapper over a document with no "MRZ" child and expect a NullPointerException, which pins down that the required-child contract survives the rewrite.